Across the app's repositories and view models, RxJava types are imported under opaque aliases: `Observable` as `p_2`, `Completable` as `a_2`, and `Flowable` as `g_2`. So public signatures like SharingRepository's `shareTracker` or `deleteInvite` read as returning `p_2<Tracker>` or `a_2`, which tells a reader nothing. They have to scroll to the imports to learn what a call gives back. I want these files to use the real RxJava type names everywhere, so the signatures are self-explanatory and consistent with ordinary Kotlin/RxJava code. Behaviour must not change at all.

Right now SharingRepository imports `io.reactivex.Completable as a_2` and `io.reactivex.Observable as p_2`. Each of its methods (`shareTracker`, `deleteInvite`, `listInvites`, `acceptInvite`, `getTrackerForThing`, `getCoppaHead`) declares its return type through those aliases while passing straight through to PlatformApi. The aliases carry no meaning, and the reason for the names is unclear. Their effect is that the public surface of the repository is hard to read. The same pattern repeats in NotificationRepository, GeofenceRepository, DeviceLocationHistoryRepository, the location-history and virtual-boundary view models, LUFAdvanceSettingsViewModel and TagListViewModel.

The fix is to import the types under their own names and write `Observable<…>` and `Completable` in the signatures. I could instead add Kotlin `typealias` declarations or keep the aliases and just document them. Both would keep the indirection, and it is the indirection that is the problem. A plain import is the smallest change that removes it. Because an import alias only renames a symbol at compile time, the declared types are identical before and after. Callers and the PlatformApi delegations need nothing new. The bodies, including the fixed "ACCEPT" action with `RedemptionType.ACCESSCODE` in `acceptInvite` and `Role.INVITER` in `listInvites`, stay as they are.

The main risk is a name clash. If any of these files already imports or declares another `Observable`, `Completable` or `Flowable`, for example `androidx.databinding.Observable` or a `java.util.Observable`, dropping the alias would make the reference ambiguous or quietly bind to the wrong type. That needs a look in each file, not just this one. TagListViewModel also uses the aliases in expression position (`g_2.empty()`, `p_2.interval(...)`), so those call sites must be renamed too, not only the signatures. Every remaining use of `p_2`, `a_2` or `g_2` in a file whose alias import is dropped has to go at the same time, or compilation fails.

There is no runtime behaviour to test. The real check is that the project compiles with no leftover alias references. I can also confirm this with a search for the alias names returning nothing. Existing tests for these repositories and view models should pass unchanged. If I want a guard, a test that mocks PlatformApi and asserts that `deleteInvite` returns the API's `Completable` and `shareTracker` its `Observable` would pin down that the delegation still goes through.